The menu screen no longer matches the screens it talks to. It still refers to members of the list, level and menu screens that now have different names or meanings. As a result the code does not build, and even where the intent is clear the behaviour is wrong. Saved statistics should record the real results for each game category. Quitting a list-category game should stop its background music. Clearing records should release the other screens' cached images. The tile drawing calls should match the current helper, and starting a list game should begin at its first level.

Right now `MenuScreen` uses member names on `listScreen`, `levelScreen` and itself that no longer line up with those classes. `clearRecords` walks `cells` up to `cellCount` on the list and level screens. The stats-saving branch reads `listScreen.value`, `levelScreen.value` and `menuScreen.count`. Starting a category-0 game sets `listScreen.mode`. The three Quit paths call `listScreen.sprite.reset()`. `MainCanvas` already reads the list result as `listScreen.solvedCount` and the level result as `levelScreen.stage`, and it builds the category-2 summary from `menuScreen.correctCount` and `wrongCount`. So the menu screen should read those same values, which keeps the saved numbers the same as the ones the result screen shows.

For `clearRecords` the goal is to drop cached images so they can be reclaimed, so the loops should run over `images` up to `imageCount`. I keep the existing null checks on the array and on each entry. The doc comment should then talk about `imageCount` only, since `cellCount` no longer applies. The `menuScreen.images` block that follows already uses the image names and stays as it is.

In the save step, `game.grid[slot][0]` gets `listScreen.solvedCount` and `game.grid[slot][1]` gets `levelScreen.stage`. The category-2 rank ladder keeps its thresholds exactly: zero or less gives rank 0, then bands below 5, 8, 11, 13, 14, 15, 16, 17 and 18, and anything else gives 10. Only the counter it reads changes, to `correctCount`. I update the comment to match. Its example, a count of 9 giving rank 3, still holds.

On the Quit paths the thing to release on the list screen is its music. The right action there is `music.stop()`, followed by setting the reference to null so a later quit is a no-op, and I keep the null guard. I have to apply this identically to all three places: case 4 and case 3 of the two earlier pages and case 1 of page 2. Otherwise one quit route would leave the music playing. When a category-0 game starts, the list screen should begin at level 1, so it sets `level` and not `mode`. The category-1 branch still sets `levelScreen.mode = 1`, and I leave that alone.

The four `drawTiles` calls in the title drawing pass a trailing anchor value of 20 that the helper no longer takes. I drop it and keep the image, tile index, count and coordinates. Before building I should check that `drawTiles` really takes five parameters now and ignores anchoring. I also need to confirm that `music` on the list screen has a `stop()` method, and that `solvedCount`, `imageCount`, `images` and `level` exist on the classes I'm pointing at. These are probably in place given how `MainCanvas` uses some of them, but each still needs a look.

For testing, the project first has to compile. Then finishing a list game and returning to the menu should store the solved count in slot column 0, and a level game should store the stage reached in column 1. A category-2 run with 9 correct answers should save rank 3, and boundary cases such as 0, 4, 5 and 18 should land on the expected ranks. Quitting a list game from each of the three Quit routes should stop the music. After `clearRecords` runs, the first `imageCount` image entries of the list and level screens should be null.